The callback that handles the orders response for the MoiZakazi screen does not fit the rest of the tezmarket code. It implements a callback interface and uses annotations and model classes from packages with unclear names (b20, j, common), and it reads layouts, ids and drawables through ui.R and design.R. The activities around it already point at Retrofit, androidx annotations, the tezmarket data package and the tj.tcell.odp resources. The callback should do the same, so the orders screen builds with its neighbours and still behaves as it does today: list, search, empty state and error dialog.

Right now OrdersResponseCallback implements d_2<OrdersResponse> and overrides two methods named a and b. Their parameters are typed b_2 and b0_2 and annotated with m0_2. From how they are used, a is the success path: it checks the response, builds the error dialog, fills the rows and wires search. b is the failure path that dismisses activity.progressDialog. Its model imports come from a common package, and every resource lookup goes through ui.R or design.R. This covers the dialog_error layout, the dialog_message and dialog_button ids, the dialog_background drawable, empty_layout, go_to_profile_button and no_data_text. The names d_2, b_2, b0_2 and m0_2 are unclear on their own. Their roles are clear, though: a Retrofit Callback, Call and Response, plus a non-null annotation.

The need comes from the activities. MoiZakazi and InitialLoadCallback are switching to retrofit2.Callback, Call and Response and to androidx.annotation.NonNull. Their models move to tj.tcell.mytcell.presentation.tezmarket.data, ButtonStyles moves to tj.tcell.mytcell.utils, and resources come from tj.tcell.odp.R. MoiZakazi also becomes a Hilt entry point with an injected ApiClient. It probably enqueues this callback on a retrofit2.Call, so the callback has to be a real retrofit2.Callback<OrdersResponse>. That in turn means implementing onResponse and onFailure by those exact names. With methods named a and b, the class would not satisfy the interface at all.

So I am doing a straight retargeting. I am not reshaping any logic. I swap the imports, rename the two overrides to onResponse and onFailure with Call and Response parameter types and @NonNull, and point every ui.R and design.R reference at tj.tcell.odp.R. One option would be to keep the unclear types behind thin adapters. That would keep two naming schemes alive while the sibling activities have already moved, so I would rather match them. I am leaving the body alone: the order of dialog construction, the notifyDataSetChanged call placed after all rows are built, and the fromFiltr branching. The comments describe this behaviour, and the screen should act as it did before.

The search listeners need attention. Elsewhere in this package there are listener classes that probably share the generic names SearchQueryListener and SearchCloseListener, at least for the Pokupki screen. Here I point to OrdersSearchQueryListener and OrdersSearchCloseListener so that each screen's listeners stay distinct. Those classes have to exist and accept this callback in their constructors. I still need to check that they are declared with those names. SearchIconClickListener, BackClickListener and ProfileRedirectListener keep their current names.

A few spots need a look before I trust the result. The body still reads response.c and response.a.R5 to detect a 401, and those field names may not line up with retrofit2.Response. Someone has to check whether they resolve, or whether they need to become errorBody() and code(). In the empty-list path, getStringExtra("fromFiltr") is compared with equals("1") with no null guard. I am not touching that here, but it is worth noting. I also need to confirm that every id I retarget, especially go_to_profile_button and no_data_text, is actually declared in tj.tcell.odp.R.

For tests, I would drive the callback with a mocked Call and a Response built from a successful OrdersResponse. The test should assert that onResponse fills activity.orderAdapter and installs the query and close listeners on the SearchView. A second case uses an empty orders list and checks that empty_layout becomes visible while the list and search are hidden. With fromFiltr set to "1", the no-data text should be the filter message. Calling onFailure should dismiss a showing progressDialog. A compile-level check that the class is usable as retrofit2.Callback<OrdersResponse> covers the interface part.